When an input error event is built from the OTHER error type, the custom message set through unspecifiedError stays on the shared OTHER constant. Later OTHER events then report that stale text instead of the default "Error". Each event should carry only its own message.

Right now InputErrorEvent copies errorMsg.message into errorMessage when it is built. ErrorType is an enum whose message is a var, and the doc comment says messages are shared by all uses of a constant. unspecifiedError returns the shared OTHER constant carrying a given message, so that text stays on OTHER for good. Any later event that uses OTHER without setting a message picks up the previous one. I could turn message into a value per event, but unspecifiedError returns an ErrorType and callers probably depend on that. So the smaller fix is to give the enum a defaultMessage, captured from the constructor value, and reset OTHER's message to it once the event has read its message.

The event must read the message first and then reset it; an also block on the initializer does that. Only OTHER is reset, because the other constants are not meant to be changed at run time. I will also extend the doc comment to describe this reset. A test should build an event with unspecifiedError("x") and check that it holds "x". It should then build a plain OTHER event and check that it holds "Error".